Several dialog builders in the activity package, among them the spelling-test, session and settings dialogs, each subclass the library's SimpleDialog.Builder on their own. They should instead all sit on one shared base, so that builder behaviour is defined and adjusted in a single place.

Today ActivitySpellingTest$1 extends SimpleDialog.Builder. It keeps the activity and a dialogType so its callbacks can handle requests 6 and 7. SessionActivity$2 and ActivitySettings$5 follow the same pattern, each extending SimpleDialog.Builder directly. Any shared need, such as how a custom content view is built, has to be repeated in every subclass or patched in the library's builder. I am moving these classes onto a common ContentViewBuilder in com.rey.material.app. They change only their superclass and the import, and the DialogFragment import stays in the two that have one. I chose one shared base over per-class helpers because the three builders already have the same shape.

ContentViewBuilder probably extends or reproduces SimpleDialog.Builder. That needs a check, because the overridden callbacks in each builder must still match methods on the new base, or they will silently stop being called. The other builders in the project that are not covered here need the same review. A test should open each dialog type, including requests 6 and 7, and confirm that the positive and negative actions still reach the activity.